The networking code uses pattern-matching instanceof, which needs Java 16 or later. It therefore fails to compile on the older Java level we still have to support. The goal is for WSAcceptor and related classes to build on that older compiler level without any change in behaviour.

In WSAcceptor there are two places that use instanceof with a binding variable. The first is the rethrow in the connection-failure path, which reuses ex as an IllegalStateException when it already is one. The second is the listener's notifyEvent, which checks for an ILifecycleEvent of kind DEACTIVATED before calling remove(connector, this). Both are plain type tests followed by use of the narrowed value. So I can rewrite each as an ordinary instanceof followed by an explicit cast, and the semantics stay the same. The ternary keeps its branches: the same exception object is passed through, and anything else gets wrapped.

The same pattern shows up in SignalProtocol, ManagedContainer and LifecycleEventAdapter, and probably in more files. I should search the project for every remaining "instanceof X name" form so the build really passes at the lower level. A compile at the lower target is the real check. Behaviour tests should confirm that a deactivated connector is still removed, and that a failing connect still throws the same IllegalStateException instance when one was raised.